The app's ShareOrderContentRequest duplicates, field by field, the class of the same name in the car module. The two copies can drift apart, and values cannot be passed between the app and the car module without copying. The app's class should be the car module's type, keeping the same fields and package.

Today com.lanvedor.model.ShareOrderContentRequest is a standalone class with four public String fields: shareContent, shareOrderContentParam, shareOrderH5Param and mailCarShareContent. These match com.na517.car.activity.share.ShareOrderContentRequest. The app's IShareAction is becoming an extension of the car module's IShareAction, and its shareContent() will carry @Override while returning this app type. For that covariant return to compile, the app class has to be a subtype of the car module's class. I therefore make it an empty subclass instead of rewriting callers to use the car type directly. Existing imports of com.lanvedor.model.ShareOrderContentRequest keep working.

The fields move to the superclass. Code that sets or reads them by name still compiles, provided the car class really exposes them publicly under the same names, which I still need to confirm. I also need to check whether any JSON or serialization code depends on declared fields rather than inherited ones. A test should build the app type, set each of the four fields, read them back through the car module's IShareAction.shareContent(), and confirm the values survive.